When the gateway restarts more than once, peer b's bus and context subscriptions are only restored correctly after the first restart. Later restarts should restore them just as well, so that messages keep reaching b no matter how many times the connection drops.

Right now resubscribe walks state.active() and, for each subscription, resends every id in subscription.ids(), using each id as the previous one so state.subscribed can move the subscription and its sink to the new id. That holds up once. But after a restart the subscription probably carries both its old and new ids. So on the next restart ids that are no longer keys in state.subscriptions get resent too, and the same subscription may show up more than once in active(). The result is likely duplicate or dangling subscribes rather than one clean move. I want each subscription resent once, and only under the id it is actually stored under. So I apply distinct() to the flux and filter the ids by state.subscriptions::containsKey. Pruning ids inside state.subscribed would also work, but it touches more of the state handling.

The test currently stops and starts the gateway once. I will loop it for n from 2 to 5. Each round it should check for a disconnect event, that b reports not connected, and then a reconnect event. It then calls exchange with n, so ticks must keep flowing to b on every round, not just the first.